The parental code prompt does not behave properly. While the user types, it sends every partial code for checking, so a complete code can be checked more than once. When the right code is entered, the prompt stays open and nothing plays. A signed-in user opening a parental-code-locked episode should see a wrong code refused with its message. After the right code, the prompt should close and the episode should play.

Right now ParentalCodePromptFragment's onCodeChanged calls viewModel.submitCode with argTarget on every edit, whatever the length. onCodeCompleted submits as well, so a finished code probably gets checked twice and partial codes get checked for nothing. The TouchParentalCodeControl listener has the same pattern, and its own comment says a complete code can reach onCodeEntered twice, once from each callback. I'll empty onCodeChanged in both places and leave submission to onCodeCompleted only. The touch control already checks the length against codeSize there. Filtering by length inside onCodeChanged would also work, but the completion callback exists for exactly this.

The second gap is the state observer. It toggles loadingView and shows the Error message, but does nothing when the view model reports State.ContinueToTarget. So a correct code leaves the prompt open. On that state I'll look up a NavigationCallback through findParentOrTarget, ask it to navigate with a NavigationRequest.TargetRequest for state.originalTarget, then dismiss. If no callback is found, the prompt still dismisses. I should still check that the host really implements NavigationCallback.

A Robolectric test should pin this down from start to finish. It signs in, opens the locked episode, and types "0000", which must show the verification error. Then it types "1234", which must dismiss the dialog, start PlayerActivity and reach PLAYING.